The invoice-editor test suite marks all of its seeded and generated data with a "J2" prefix. That covers invoice numbers such as J2-DS-1, J2-Z-1, J2-M-1 and J2-INV-1, the batch code J2-BATCH, the manufacturer J2M1, customer J2C2 and CSR J2CSR. The prefix means nothing in the suite's terms. It should use one consistent "IE" prefix instead, so the data clearly belongs to the invoice-editor tests and can be told apart from data written by other suites in the shared test database. No test should change in behaviour, only in the identifiers it uses.

In the dispute test, disputeIsKeptWithTheInvoice fills and saves a new invoice for order 20009 under the number J2-DS-1, reopens it with EditorFeaturesTest.reopen and opens the Dispute tab via "Make Changes". After saving, it checks the DISPUTED, FAULT, DISPUTEDAMOUNT, DISPUTEDNOTES and DISPUTEDATE columns of CHSC_INVOICE, each by a query keyed on that same invoice number. The literal appears in the fillAndSave call, the reopen call and all five assertions, so all of them have to change together. If any is missed, the query returns null or no row and the assertion fails in a confusing way.

I'm doing a plain rename to the IE prefix across the suite rather than building the numbers from a shared constant. The other tests embed their identifiers in SQL strings, dialog text such as "Invoice posted as part of batch 'IE-BATCH'", window titles ("IE Maker Invoice") and the PDF file name Invoice_IE-INV-2.pdf. Literal values keep every one of those readable and match how the rest of the suite is written.

The risky part is consistency with the other files. The seeded manufacturer now becomes IEM1, and the order and customer rows the invoices are created against must carry matching names wherever they are inserted. The title check also expects the window title to contain "IE Maker Invoice". I still need to look through the fixture setup I'm not editing here and confirm that no J2 value remains anywhere in it, including Rows.insert and any seed scripts. Each test keeps its own suffix (DS-1, Z-1, M-1, INV-1, INV-2), so invoice numbers stay unique within the suite. The existing assertions already cover what matters: the dispute fields persist under the renamed number.